Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type (Button, ViewFlipper, NavigationView, DrawerLayout, ImageView, TextView and so on). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and draw lint and IDE warnings. I'd like them cleaned out wherever a plain assignment to a typed variable or field is enough. Behaviour must stay exactly the same, so the change is purely readability and warning hygiene.

In IntroActivity's setup code, each view lookup is cast explicitly. prodname is cast to TypeWriterTextView and flippy to ViewFlipper. The login button, navigationView, mDrawerLayout and imageView get the same treatment. The local DrawerLayout in the navigation-item handler, which closes the drawer toward GravityCompat.START, is cast too. The project probably builds against an SDK where findViewById is declared generic, so each cast only repeats the type already written on the left-hand side. That is why the tools flag them as redundant.

The fix is to drop the casts and let inference use the declared type of the target. Each lookup is assigned straight to a field or local of the right type. I keep the concrete types on the variables rather than widening them to View, because methods like startFlipping, setNavigationItemSelectedListener and closeDrawer need the specific type. A call like findViewById(...).startFlipping() with nothing to infer from would still need a cast, or nothing at all if it only uses View methods. The change only touches assignments. The runtime check is the same: a wrong layout type still throws ClassCastException at the assignment.

The same pattern shows up in other activities and the list adapters. They call convertView.findViewById, and View's version is generic in the same way, so I apply the same cleanup there. Other files probably need a look for leftovers. No new tests are required. A build with lint should show the redundant-cast warnings gone, and launching the intro screen, flipper, drawer and login button should behave as before.